Every activity that calls the tattoos API service repeats the same raw strings: the action names for each request, the extra key for the result callback, and the bare number 1 as the success result code. A typo in any copy fails silently, and changing one value means hunting through every screen. The callers should refer to values defined once by the service itself, so that they all stay in step with it.

In SubmitTatActivity, getThemes and getBodyParts each build an Intent for TattoosApiIntentService. Each sets the action to the literal "com.evnoza.tattoos2.intent.action.GET_CATEGORIES", attaches its ResultReceiver under the literal "com.evnoza.tattoos2.intent.extra.CALLBACK", and treats only resultCode 1 as success. The same pattern shows up in CategoryListActivity, HotInkWinnersActivity, TattooActivity, LocationActivity, TatsGalleryActivity, TattooCommentListActivity and MyTatsGalleryActivity, with different action names in all but CategoryListActivity. A local constant in each activity would still duplicate the values. Putting them on the service, where the action is matched and the result code is sent, gives one owner. So I reference ACTION_GET_CATEGORIES, EXTRA_CALLBACK and SUCCESS on TattoosApiIntentService, plus the other ACTION_ names in the other callers.

The constants have to keep the exact current values: the same action strings, the same callback key, and SUCCESS equal to 1. Otherwise the service's dispatch and the success checks would quietly change. The service probably still compares against its own literals, so it needs a look to make sure it uses the new constants too. The "lt" extra and the "response" key stay as they are. The null-handler ResultReceiver in SubmitTatActivity also stays untouched, since this is only a rename. A test should confirm that the categories request still reaches the service and that a result code of 1 is still handled as success.